The map screen code calls the AMap SDK through unclear single-letter members and interfaces, such as a LatLng's b and c, a marker's a(...), and listener types like com.amap.api.maps2d.a_2.b. This makes the code hard to read and fragile to maintain. It should use the SDK's public, documented API names instead, and the screen's tests should read coordinates the same way.

The activity implements listener interfaces with unclear names like com.amap.api.location.e and RouteSearch.a_2, and it declares fields with fully qualified or single-letter types such as com.amap.api.maps2d.h. MarkerAnimator interpolates between positions by reading LatLng.b and .c, calls marker.a(...) and aMap.f(). I am moving all of this to the public API: AMapLocationListener, the AMap.* listeners, LocationSource, GeocodeSearch, PoiSearch, UiSettings, and Marker.setPosition and AMap.invalidate. The animator then reads latitude and longitude. Renaming things one by one inside the current scheme is not enough, because the unclear members are exactly what hurts readability.

The tests compare map.currentLatLng against fixed coordinates through .b and .c. They have to read .latitude and .longitude so they do not depend on the unclear field names. The expected values and the 1e-9 tolerance stay as they are. The tests should still check that the headquarters and the warehouse resolve to 31.2397/121.4998 and 31.2946/121.1589. Nothing in the tests should still touch a single-letter member. I still need to check the other files that use these SDK types for the same cleanup.